The appointment screen ("预约") no longer fits the rest of the app. The shared pieces it depends on have been reorganised: the API endpoints are being merged into a single class, the toast helper now lives in a different package, and the base fragment's setup and back-navigation hooks have new names. The list click listener is also moving to its readable form. Other screens (search, consultant info, my releases) are being moved over at the same time. This screen should build against the reorganised code and behave exactly as it does now: the same consultant lookup, the same question-type toggling, the same appointment submission and agreement loading, and the same back navigation.

Right now `MakeFragment` calls `AppApi` for three requests: `getCounselorDetail`, `createAppointment` and `getCounselAgreement`. It imports `ToastUtil` from `util.common`. It sets itself up by overriding `initViews` from `BaseFragment3`. It attaches a click listener to the question-type grid through a class named `com.chad.library.a.a.b.a`, whose callbacks are the single-letter methods `e` and `a`. Why the listener has that form is unclear. On the non-finishing branch of its exit logic it calls `popFragment()`.

All of these references are drifting away from the code around them. The other fragments being moved alongside this one point the same way. `SearchFragment`, `ConsultantInfoFragment` and `ReleaseFragment` all switch to the one `JieyouApi` endpoint class, and `SearchFragment` also moves to `util.toast.ToastUtil`. `SearchFragment` and `ReleaseFragment` override `initView`, and all three use `OnItemClickListener` with `onSimpleItemClick` and `onItemClick`. This fragment has to follow, or it ends up calling things that no longer match the shared base and helpers.

I'm keeping this to a rename-only migration. I could keep a thin `AppApi` wrapper that forwards to the new class, or an alias for `initViews` in the base fragment. Either would leave two names for the same thing, and the other screens are clearly dropping the old names rather than bridging them. So I point the three calls at `JieyouApi` with the same arguments and callbacks. I switch the toast import, rename the override, and change `popFragment()` to `goBack()`. I don't touch the bodies of the callbacks.

The listener change needs the most care. `onItemClick` must still call `super.onItemClick(adapter, view, position)` before the toggle logic, just as `a` called `super.a`. `onSimpleItemClick` stays empty. The parameter type becomes `BaseQuickAdapter`, fully qualified the same way the old type was. The `@Override` annotations matter here: if I misspell `initView` or one of the callback names, the compiler has to reject it. Otherwise the method would quietly never run, the title would not be set, and the grid would not respond. I also still need to check a few things. `JieyouApi` should expose `createAppointment` and `getCounselAgreement` with the same shapes that `AppApi` had. `ConsultantInfoFragment` already calls `JieyouApi.getCounselorDetail` with a consultant id and the same callback type, so that one probably lines up. `goBack()` should do what `popFragment()` did on this branch and not, for example, finish the activity a second time.

Outside this file, the same migration is under way in the other fragments. The remaining callers of `AppApi`, `ConsultantApi`, `ApiService`, the old `ToastUtil` location, `initViews` and `popFragment` still need a sweep across the project. Until every subclass of `BaseFragment`/`BaseFragment3` is moved, the renamed base hooks can't build cleanly.

Verification is mostly about unchanged behaviour. When the fragment opens, the title reads "预约". The question types appear three per row, one entry per string in `des_text`, all unselected at first. Tapping an entry toggles its selection. The consultant detail still fills in from `getCounselorDetail`. Submitting still reaches `createAppointment`, and the free-price branch still compares the price text to exactly "0". Loading the agreement still stores `response.data` in `agreement`. Leaving through the branch that does not finish the activity still returns to the previous screen.